The user search use case depends on a broad, generically named user DAO from the userdb package. Several unrelated DAOs in the database also share the name UserDao, which is confusing. Search code should depend on a narrowly scoped search-results data interface, so that its storage contract is explicit and unambiguous.

Right now DownloadSearchUsers takes a userdb.UserDao and calls deleteSearchUsers() when the phrase is shorter than 3 characters or differs from the last one. That way pages from two searches never mix. The trouble is naming. The database exposes several DAOs all called UserDao, and it has to package-qualify them to tell them apart. Callers like this one can't tell from the type which tables they touch. I'm introducing a search-specific interface over the users and search_users tables, which the existing generated search DAO implements. The use case will depend on that interface only, and the delete becomes a plain clearAll.

The clearing condition and the skip-count logic for refresh stay as they are; only the dependency type and the method name change. InviteToFriends also writes search results, so it switches to the same interface. The database's DAO accessors need their return types updated, and the DI wiring probably needs a look as well. A test with a fake DAO should confirm that a new or too-short phrase triggers clearAll and that a repeated phrase of 3 or more characters does not.